Opening a playlist gives no reliable view of its tracks: there is no way to load a playlist's tracks from the server and keep them locally in the playlist's own order. Users need to open any playlist and browse, search and play its tracks in that order.

Today AudioDao looks up tracks only in a user's library, where byId matches friend_id and playlist_id = 0. Rows for a playlist can sit in the same audios table under a non-zero playlist_id, but nothing reads them back or clears them. The repository will fetch a playlist's tracks, tag each with the signed-in user's friend_id, the playlist's id and its position as row_id, and then replace the stored copy. So the DAO needs three queries: one that reads a playlist's rows ordered by row_id, a delete scoped to one user and one playlist so a refresh cannot leave stale or duplicate rows, and a lookup by id that ignores playlist_id, for callers that must find a track wherever it is stored.

I add new methods rather than widening byId, because library callers still rely on playlist_id = 0. Ordering by row_id, and not by insertion order, keeps the server's order. A test should insert a playlist, reload it, and check the order and that no old rows survive.